In the rules wizard, the name field for a Label or goto operation cannot be used: it collapses to no height, so there is nowhere to type the label or jump target. Users need to be able to see and edit these names in the wizard.

ColumnLayout2 sizes each child across the stack as the smaller of the available breadth and the child's maximum size in that direction. The name combo box for Label and goto probably carries a maximum size like (300, 0), meant only to cap its width. In a row, "across" is the height, so the layout takes the minimum of the breadth and 0, and the combo ends up zero pixels tall. I could give that component a large maximum height instead, but the (300, 0) form reads naturally as "width cap only" and may be used elsewhere. So I'll make the layout treat a maximum of 0 across as no limit, meaning full breadth, and say so in the class comment. A child that truly wants zero breadth is not a realistic case.

The test should pin down the user-visible result. For each of a Label line and a goto line, it places the caret there, takes the first JComboBox in that operation's handler, waits until it is showing with a height above 0, types "y", and then checks that the rules read Label "y" and goto "y".